When the filter screen opens, it selects its first entry before the layout runs, so that selection does not take proper effect. The first entry ("更多筛选条件") should be focused and scrolled into view as soon as the filters arrive, and the screen test should check that the user gets this without navigating.

In FilterScreen's build step, root.setSelectedIndex(0) runs before layout(). The children are probably unpositioned at that point, so whatever selection does to bring the item into the body happens against stale geometry. The first entry ends up not properly focused or visible. The test hides this: after pressing '#' and waiting, it calls BrowseSteps.moveTo on the "更多筛选条件" button, so the test itself moves focus there. I'll move setSelectedIndex(0) to after layout() and before the repaint. That is smaller than teaching the selection to redo itself after every layout.

The test has to stop doing the navigation, or it proves nothing. It will wait with AccountSteps.until until BrowseSteps.focused() is that same ButtonItem instance, then assert the item lies in the body. I'm polling instead of checking once because the filters arrive asynchronously. After that, the test presses FIRE and carries on to the district FilterListPanel as it does now. That needs the FocusableItem import.